The check-change handler that turns the gallery's select mode on and off still refers to the old names for the gallery activity's members and the visibility helper. Those members have been renamed, so the handler needs to use the new names. Toggling select mode should keep working as it does now.

Today, when the select-mode check changes, the handler does one of two things. If checked, it clears any animation on the delete button and makes it visible through ViewUtils.applyVisibility. If unchecked, it starts fadeOutAnimation on the button and clears selectedPhotos. In both cases it then sets selectMode, refreshes the adapter if there is one, and rebuilds the delete label with the selection count. The gallery activity now exposes these as hideAnimation, selectedPaths and selectionMode, and the helper is ViewUtils.setVisibility. Those are the names that ItemLongClickListener and the new delete callback already use, so this handler no longer lines up with them.

I am only renaming here. The order stays as it is: the clear still comes before the label is rebuilt, so leaving select mode shows a count of 0. The comment that mentions selectedPhotos gets the new name too. I should search for any other callers that still use the old names. A test should check that unchecking hides the button, empties selectedPaths and leaves the label showing (0).